Deleting the Firebase push token reports success before Firebase has actually removed it. A failed deletion never reaches the caller. The deleteToken task should complete only once Firebase finishes, and should fail when the deletion fails, so callers can rely on the result.

Today FirebasePushProvider.deleteToken wraps FirebaseMessaging.getInstance().deleteToken() in TaskHelper.wrap on Dispatchers.IO. It throws away the Google Play Services task that call returns. The wrapper's block ends as soon as the request is issued, so the returned Task<Unit> succeeds right away. Any failure inside Firebase's own task is lost. Since the block already runs on IO, the simplest fix is to block there with Tasks.await on the Firebase task. An exception from the deletion then propagates out of the block and, presumably through TaskHelper.wrap, fails our task. Attaching success and failure listeners with a manual completer would work too, but it duplicates what wrap already gives us. I must not do this on the main thread, and IO keeps it off.

The universal client's deleteTokens also has to await each provider's task and join the launched job. Otherwise this change is invisible there, and even with it its failures are only logged as documented. A test should check two cases: a failing Firebase deletion fails the returned task, and success arrives only after the Firebase task completes.